The past-history disease adapter still calls its date picker, date helpers, options picker and nullability annotation through short, unclear identifiers such as c_2.b_2, d_2.e, re.a_2.m, a_2, b_2 and g0_2. The other screens are moving to the shared date picker dialog, its date utility and the standard pickerview library under their readable names. This adapter should do the same, so it compiles against the same APIs and can be read and maintained. Its behaviour should not change: the same year range, the same default date, the same limit of today, and the same options picker look.

Right now the adapter builds its date dialog with `new c_2.b_2(context, "年月日", 1900, 2021)`. It attaches a listener through `t(...)` and seeds the selection with `w`, `v` and `u`, each given the parsed year, month or day minus one. It caps the picker with `p`, `o` and `n`, fed from `d_2.k()`, `d_2.e(d_2.i(), "年月日")`, and then calls `k()` to get the dialog it stores in `dateDialog`. Today's date comes from `re.a_2.m()`. The disease list picker is `new a_2(context, new e_2(){...})` with the chained calls `E`, `l`, `y`, `i`, `a`, and then `G(list)` and `x()` on the `b_2` result. Nothing in these names says what they do. I work out their meaning only from how they are called and from the comments next to them, such as the title, divider colour, selected-text colour and text size notes.

The sibling activities are switching to `datepicker.DatePickerDialog.Builder` and `DateUtil`, and to `com.bigkoo.pickerview` for options. This adapter is the odd one out. If it keeps the opaque names it won't line up with the shared API the other screens now use. I am making a mechanical rename, not a redesign. Each call maps one-to-one: `t` becomes `setOnDateSelectedListener`, `w/v/u` become `setSelectYear/Month/Day`, `p/o/n` become `setMaxYear/Month/Day`, `k` becomes `create`, `d_2.k()` becomes `DateUtil.getYear()`, `d_2.e` becomes `DateUtil.getDateForString`, and `d_2.i()` and `re.a_2.m()` both become `DateUtil.getToday()`. On the options side, `E/l/y/i/a` become `setTitleText/setDividerColor/setTextColorCenter/setContentTextSize/build`, and `G/x` become `setPicker/show`. The `g0_2` annotation becomes androidx `NonNull` on `onCreateViewHolder`, `onBindViewHolder` and the `Holder` constructor.

I could wrap the picker in a local helper or route through `AppUtils.today()` the way some activities do. But the adapter already calls today's-date and max-date helpers directly, so keeping the direct `DateUtil` calls keeps the surface smallest. I'm also keeping the hard-coded 1900–2021 range and the minus-one index convention exactly as they are, because the other screens keep theirs too.

The point I need to check is equivalence. I am assuming that `re.a_2.m()` and `d_2.i()` both returned today's string in the format `getDateForString` parses with "年月日". I'm also assuming `d_2.k()` returned the current year. If either differs, the default cursor or the max clamp moves. The bind path sets the datetime text to today for new rows, and the click handler parses today's date again rather than that text. Both now go through `getToday()`, so they at least stay consistent with each other. I am leaving the listener body alone: it formats `%d-%s-%s` and writes the name/position bookkeeping. I am also leaving the `dateDialog` field reuse as it is.

The other files in this batch get the same kind of renames. The `datepicker` package has to expose `DatePickerDialog.Builder`, its `OnDateSelectedListener`, and the `setSelect*`, `setMax*` and `create` methods. `DateUtil` has to expose `getYear`, `getToday` and `getDateForString`. The build needs the pickerview dependency under `com.bigkoo`. I still need to look at any remaining references to the old short names elsewhere, so nothing is left half-migrated.

A test should check three things. Opening the date dialog from a row seeds year, month and day from today. The maximum selectable date equals today. Picking a date writes the formatted string into the row's datetime text. For the options picker, it should check that the title passed in is shown and that the supplied list is the picker's content. Together these would catch a wrong method mapping, such as select and max being swapped.